Refreshing the My Dictionaries screen is unreliable. The list empties as soon as a refresh starts and stays blank until local dictionaries load again. If the remote results come back before the local ones, their data is silently dropped, so rows show without remote status. Remote load failures leave no trace, which makes this hard to diagnose. The local load also appears to do some of its work on the main thread. A refresh should keep the current rows until new ones are ready, always show remote data, and log failures.

Today `refreshList` clears `items` and calls `notifyDataSetChanged` right away, then starts two independent requests. `mockCombined` refills the list when it arrives. `mockRemoteDicts` calls `mergeRemoteList` when it arrives. The existing comment says `mergeRemoteList` attaches remote data only to items already present. So if the remote result wins the race, it lands on an empty list and is lost. The user also sees a blank list for the whole local load. Both remote observers, in `onCreate` and in `refreshList`, have empty `onError` bodies, so a failing remote call shows up nowhere.

There is a subtler issue in how the chain starts. `MyDictMockProvider.mockCombined(MyDictActivity.this)` is invoked while the chain is being built, on the main thread. `subscribeOn(Schedulers.newThread())` only moves the subscription. Any work `mockCombined` does before it returns its Observable still runs on the UI thread. I haven't confirmed how much work that is, and it still needs a look, but wrapping the call in `Observable.defer` makes the whole call happen on the subscribe thread. That is cheap insurance. I'll apply it in both `onCreate` and `refreshList`.

To fix the race, I'll order the requests rather than buffer early remote results. I could merge both streams with `zip` or `combineLatest`, or keep the remote list around and re-apply it after the local load. The `onCreate` path already starts the remote request from inside the local `onNext`, so following the same nesting in `refreshList` keeps the two paths consistent. In the local `onNext`, I'll clear `items`, add the new local rows, and notify, all in one step on the main thread. The old rows stay until they are replaced, and no layout sees a half-built list. Then, still inside that callback, I'll start `mockRemoteDicts`, so `mergeRemoteList` always finds the rows it needs.

This ordering has costs. The remote fetch no longer overlaps the local load, so refresh takes longer overall. If the local load errors, the remote request never starts and the old rows remain. That seems acceptable, since it is logged. If `local` is null, the list ends up empty and the remote merge has nothing to attach to, which matches what local says. Overlapping refreshes each clear and refill independently; I'm not changing that here. Both remote `onError` handlers will log with `Log.w`, using the same style as the existing local refresh error.

A test should call `refreshList` with a remote source that responds faster than the local one. It should then assert that the rows carry remote data afterwards. It should also check that the adapter's item count doesn't drop to zero between the refresh call and the arrival of the local result. A failing remote source should leave the local rows intact.